The shop module's data-binding classes, such as ItemHomeGoodsLayoutVerticaladoneBinding, get their layout ids from a hand-kept holder, ShopResources.LayoutIds, instead of from the module's own R class. Every other resource reference in Android goes through R, so this indirection is an extra thing to keep in sync and a likely source of wrong or stale ids. It may also go away. The binding classes should take their layout ids straight from the shop module's R, so that inflating and binding always use the real generated resource id for each layout.

Right now ItemHomeGoodsLayoutVerticaladoneBinding imports com.hs.talrorel.android.shop.ShopResources. All three of its id-dependent entry points pass ShopResources.LayoutIds.item_home_goods_layout_verticaladone into ViewDataBinding.inflateInternal or bind: the inflate overload with a root and attachToRoot, the inflate overload with no parent, and bind with a component. The id inflateInternal receives decides which XML is inflated. The id bind receives is used to match the view against this layout. If the holder's value ever drifts from R.layout, inflation could load the wrong layout, or binding could fail to match. I probably want to confirm how ShopResources.LayoutIds defines its values before deciding whether anything else relies on it.

The fix is to import com.hs.talrorel.android.shop.R and use R.layout.item_home_goods_layout_verticaladone at all three sites. I don't want to fix up the holder or add a layer on top of it. R is the source the build already generates, so the ids can't disagree with the resources. The argument order, null root, false attachToRoot and the cast in bind all stay as they are. Only the id expression changes. The same swap is needed in the sibling bindings that use ShopResources.LayoutIds the same way: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding and ItemHomeTopTabButtonBinding, plus any others in the module. Once they are all converted, I need to check whether ShopResources has any callers left.

For testing, each inflate overload should produce a binding whose root came from the right layout. Calling bind on a view inflated from item_home_goods_layout_verticaladone should return an ItemHomeGoodsLayoutVerticaladoneBinding and not throw. A compile of the module will catch any leftover ShopResources reference.